Several seller-side screens pass raw numeric literals to Android framework APIs where named framework constants exist. Examples are a result code of -1, API level checks against 21, 19 and 20, a color value of 0 for transparency, and a toast duration of 1. A reader has to know or look up what each number means, and some spots need a comment just to explain them. These should read as the framework's own names so intent is obvious and lint stops flagging them. Runtime behavior must stay exactly the same on every API level.

In this activity the item click handler fills an intent with product extras and calls setResult with -1. A comment explains that -1 means RESULT_OK. setStatusBarFullTransparent compares Build.VERSION.SDK_INT against 21 and 19 and keeps Chinese trailing comments that spell out 5.0 and 4.4. The popup window's background is a ColorDrawable built from 0. Each of these values equals a named constant: RESULT_OK is -1, VERSION_CODES.LOLLIPOP is 21, VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. Using the names changes nothing at runtime and removes the guesswork.

I swap each literal for its constant and keep the existing trailing version comments. They are harmless and the same comments appear in the sibling activities. The comment about -1 no longer needs to explain the code, so I shorten it to the part that still carries meaning: the caller reads the product fields from the extras. This class already uses Color.TRANSPARENT in the status bar method, so it needs no new import. AddGoodActivity, AddGoodTwoActivity and SearchGoodActivity need an android.graphics.Color import. The same cleanup covers the other activities too. Toast durations of 1 become Toast.LENGTH_LONG. intent.FLAG_ACTIVITY_CLEAR_TOP, accessed through an instance, becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. StoreManagerActivity's check against 20 becomes KITKAT_WATCH. Any other files that change need a check that each literal maps to exactly the constant with the same value.

There are no edge cases, because every constant is a compile-time value identical to the literal it replaces. The main risk is picking the wrong constant, for example LOLLIPOP_MR1 instead of LOLLIPOP. No behavioral test can tell the two versions apart. Verification is that the code compiles, plus a check that the calling screen still receives RESULT_OK with the product extras and that the popup still has a transparent, outside-touch-dismissable background.